The web view list item no longer lines up with its layout. The ids in the item's layout now follow the project's camelCase convention for the web view and its placeholder view, so the generated binding exposes new names and the item's view holder probably no longer compiles against it. The item should build again and keep working as before. That means loading HTML, pausing, resuming, destroying, passing JavaScript messages, wiring clients and listeners, and keeping the placeholder's height in step with the web content.

The view holder inside WebViewListItem reaches the two views through the binding properties webview and fakeview. It registers a CustomWebView.HeightChangeListener in init that resizes the placeholder with new FrameLayout.LayoutParams of MATCH_PARENT width and the reported height. It forwards destroy, loadDataWithBaseURL, onPause, onResume and runJavascript calls to the web view. It also assigns webChromeClient, webViewClient and the web view listener from CustomWebView.Settings. The bind path calls configure() on the same web view. The binding property names come from the layout ids. Once those ids become webView and fakeView, every reference in this class breaks.

The fix is mechanical. I rename each binding access to webView and fakeView and leave the behaviour alone. That covers the init listener, the five forwarding methods, setListeners, and the configure() call where the holder is stored and onReady may fire. I could rename the ids back to lowercase instead, but that would work against the convention and undo the layout change. Adding local aliases would only hide the mismatch. A plain rename keeps the Kotlin consistent with the layout.

I still need to search the rest of the project for other uses of ListitemWebviewBinding or the old property names, because anything missed will fail the same way. The layout's ids themselves need a quick check so the generated names really are webView and fakeView. The main check is that the module compiles. Beyond that, a test or manual run should confirm that bound HTML loads, that a height change resizes the placeholder, and that the ready listener still fires only once.